The remark dialog, like several activities in the app, still wraps every `findViewById` call in an explicit cast to `EditText` or `TextView`. With a current SDK these casts are redundant, and lint warns about them. The view lookups should read cleanly with no redundant casts and no change in behaviour.

In `RemarkDialog`, right after the window is set to centre gravity and match-parent width, four views are looked up. They are `et_reason`, `tv_sure`, `tv_cancel` and `tv_content`, and each lookup is cast by hand to `EditText` or `TextView`. `findViewById` is generic in current Android APIs and infers its return type from the assignment target. That makes the casts noise, and lint flags them. I drop the casts and rely on the declared field types of `mEtReason`, `mTvSure`, `mTvCancel` and `mTvTitle`. The same cleanup goes into the exo player and graphic police activities, so the codebase stays consistent.

Removing a cast should not change behaviour. A wrong layout type would still throw `ClassCastException` at the same assignment, now through the generic's implicit cast. This depends on the compile SDK being 26 or newer, which probably already holds but is worth checking. No dedicated test is needed. Opening the dialog and tapping sure and cancel is enough to confirm the lookups still bind.